MainActivity compares raw numbers, 0 and 1, for the screen-orientation event type, and 0 for permission results. Readers have to guess what those numbers mean, and the code quietly breaks if the event's values ever change. The comparisons should use the meaningful names the event class and the Android framework already provide, with no change in behaviour.

Right now getEventBus switches to landscape when ChangeScreenOrientation.type equals 0 and to portrait when it equals 1. onRequestPermissionsResult treats any grant result other than 0 as a refusal while isNeedLaunchSetting is true. In that case it clears the flag and shows the toast. Both checks work, but the literals hide what they mean. The orientation check also silently depends on the event class keeping those exact values. I'll compare against ChangeScreenOrientation.LANDSCAPE and ChangeScreenOrientation.PORTRAIT instead. Since nothing else is being touched, I still need to confirm that the event class defines those constants with the values 0 and 1, so the mapping stays the same. For permissions I'll use PackageManager.PERMISSION_GRANTED, which is 0, and add its import.

I'm not rewriting the orientation branch as a switch or moving the mapping into the event class. A name-for-number swap keeps the edit small and leaves behaviour alone, including the case where a type matches neither constant and nothing happens. A test should check that a landscape event requests SCREEN_ORIENTATION_LANDSCAPE and a portrait event requests SCREEN_ORIENTATION_PORTRAIT. It should also check that a denied result shows the toast only once, and that all-granted results show nothing.